In the calendar edit screen, the temperature picker forgets what I confirmed. After I pick a value and press submit, reopening the picker starts from the default wheels again, not from my confirmed temperature. It should reopen on the value I just confirmed, so I don't have to re-scroll and risk changing it.

In CalendarEdit, the submit handler only hides the datepicker. The fields selected1, selected2 and selected3 hold the defaults that point at 36.50. Their comment says the reset handler treats that exact triple as "wheels untouched". Nothing writes the confirmed wheel positions back, so the reset on reopen probably puts the wheels back on 36.50. The fix is for submit to copy WheelView1, WheelView2 and WheelView3's current items into those three fields. The comment then changes to say the triple means "nothing confirmed yet". I would rather reuse these existing fields than add separate state, because the reset path already reads them. An edge case is confirming exactly 36.50: that matches the default triple, so reset treats it as "nothing confirmed yet".

The test opens CalendarEdit for a past date and opens the picker via temputresetre. It moves WheelView1 to item 2, submits, then reopens the picker. It should pin two things. First, tempure_tv shows "37.50" after the reopen, not just after submit, so reopening must not reset the label. Second, WheelView1 still reports item 2.